On the weight/body-fat entry screen, typing only a decimal point into the height or weight field and submitting gets past the checks, which expect a number. It should be treated as an input error, with the same field error shown as for zero. The other entry screens have the same gap and should match.

Right now the submit handler rejects an empty field earlier. It then calls Double.parseDouble on height and weight and flags the field only when the value equals 0. The decimal field lets a lone "." through, and Double.parseDouble(".") throws NumberFormatException instead of returning a number. So that entry probably ends up as an uncaught exception in the click handler rather than as a field error. The cleanest fix is to short-circuit with height.equals(".") before the parse, and the same for weight. The existing focus and setError("身高输入有误！") path is then reused. Wrapping the parse in a try/catch would also work, but "." is likely the one non-number the field can hold, so an explicit check keeps the intent readable.

The blood pressure, blood sugar and blood lipid screens parse the same way and need the same guard. For blood sugar the guard applies only when the field is non-empty. A test should type "." into one field per screen and assert the matching error text, for example "体重输入有误！" on the weight field.